The account settings fragment works, but parts of it are hard to read. The switch that turns the enhanced audio mode on and off is named as if it were a mute control. The flag that suppresses the dialog after a programmatic revert has an unclear name. The account handler's name is misspelled, and a few spots use cryptic short names or redundant expressions. Please clean up these names and expressions so the code says what it does. This is a readability change only: the switch, the dialogs, the saved preference and account loading must behave exactly as before.

Today the fragment keeps a SwitchButton field called muteSwitchButton, but nothing about it is muting. Its initial state comes from the "is729" preference, with a missing value treated as on. Flipping it opens a confirm dialog that shows R.string.enhance_on when the switch is being turned on. Confirming saves the new state to "is729". Cancelling flips the switch back and sets a boolean called isshoudong, which the change listener checks and clears so that the revert does not open the dialog again. The name muteSwitchButton misleads anyone reading the dialog code, and isshoudong says nothing about its purpose. I am renaming them to enhanceSwitchButton and revertingSwitch, and updating the comment that describes the cancel path to match.

The Handler field mAccountHander is misspelled. It is private and only referenced in this fragment: in its declaration, in the SDK network-available listener, and in the background thread started during view setup. All three become mAccountHandler. Inside the drop handler, hvC becomes headerCount. It holds lv.getHeaderViewsCount() and is subtracted from from and to before Math.max clamps the result at zero. The arithmetic stays the same.

Two expressions are just redundant. isAutoRenew is assigned from a ternary that ends in "? true : false". Because && binds tighter than the conditional operator, the whole thing already evaluates to (plan != null && "1".equals(autoRenew)), so I can drop the ternary without changing the result. A missing plan still yields false. In getVersion, the local variable that only exists to be returned goes away, and I return info.versionName directly. The catch branch still prints the stack trace and returns an empty string.

There is a tempting option I am not taking. I could also rename the layout id R.id.muteSwitchButton so the view and the field agree. That would mean editing the layout resource and checking every other place the id is used, and I want this change confined to this one file. So findViewById keeps the existing id, even though the field name no longer echoes it. For the same reason, I am leaving the order of statements in the two cancel handlers alone: setChecked first, then the flag. Whether the listener fires synchronously inside setChecked, and so whether that order does what the comment intends, still needs a separate look. A rename should not quietly change it.

The things I have to be careful with are completeness and scope. Every occurrence of the old field names has to move together, because a missed one would not compile. That includes both positive-button handlers that write "is729" and both negative-button handlers that revert. The "is729" preference key and the string resources must keep their exact values, since stored preferences depend on the key. The comments that mention mAccountHander or isshoudong also need updating, so they do not point at names that no longer exist.

Since the behavior is meant to be identical, a test should pin down the observable outcomes. A missing "is729" should start the switch checked, and true or false should start it in the matching state. Cancelling either dialog should restore the previous checked state without showing a second dialog. Confirming should store the switch's current state under "is729". isAutoRenew should be true only when a plan exists with autoRenew equal to "1". With one header view, dropping from position 1 to 3 should reorder ids 7, 9, 4 into 9, 4, 7, as the existing comment describes.